Our mutation operations build their root compiled field inconsistently: they reach the mutation root type through several different accessors, and some don't override the Operation's rootField. Every mutation should expose its root field the same way, against one canonical mutation root type, so the executor treats them uniformly.

Today GrowthPlayerSupportUrlMutation declares rootField as a plain function, not an override. It builds the "data" field from MutationType.type(). The other mutations vary: some use MutationType.type, some MutationType.Companion.compiledType() or skipLines() or type(), and some lack override too. Without override, the method probably doesn't take part in dispatch through the Operation interface. That means callers holding a generic Mutation reference might never reach these selections. The mix of accessors also suggests that MutationType isn't a dependable single source.

I'll point each mutation at the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type and mark rootField as override. I'll drop the now-unused MutationType imports. A simple name would clash with the imported Apollo Mutation interface, so I'll use the qualified name.

The selections themselves stay as they are. Any remaining users of MutationType still need a look.

A test should check that rootField, called through the Operation interface, returns a "data" field typed as the mutation root. It should also check that the field carries that operation's selections.